The in-app page viewer decides in two separate places whether a URL belongs to the app's own sites: when a link is clicked and when the user logs in again. Both spell out the same host test by hand, so they can drift apart. The rule should be defined once, in one place, so every decision about which pages stay in the view follows the same rule.

Today `shouldOverrideUrlLoading` parses the URL's host and keeps the page in the WebView when the host is non-null and either ends with ".example" or matches, ignoring case, the host of the "loadUrl" extra the activity was opened with. Anything else goes to the `try` branch, which probably hands it to another app. The `REPEAT_LOGIN` branch of the login event handler repeats that condition word for word before reloading `url` with uuid, nickname and, when present, token parameters. That parameter set should only follow pages the app owns, so the two copies have to stay identical.

I'll pull the condition into one private method on the activity that takes the URL and returns the boolean, and call it from both places. That way the behaviour stays exactly as it is: same null-host check, same suffix test, same case-insensitive comparison against the launch URL's host. The other WebView activities are moving to an `isOwnHost(url)` check of their own. Whether they share one helper, and whether their old case-sensitive `equals` becomes case-insensitive, is theirs to settle; I'm not relying on it here. One edge still needs a look: if "loadUrl" is missing, parsing a null string may fail, and that was true before as well. A test should pin down a ".example" subdomain, the launch host in different case, a foreign host, and a URL with no host, for both the link-click path and the re-login reload.